The districts shown in the order flow are loaded with a search request that relies on implicit default values, and they are parsed with helpers referenced only by bare name. I want an explicitly unfiltered request and the shared shop parsing helpers, so that district loading keeps working unchanged.

OrderDistrictsCoroutine loads districts through PostStaticInfosystemsParams. It passes the shop id, or an empty string when it is missing, plus a bare SearchRequest(). It then maps each result to a District using named arguments, with fallbacks of "NonId", "NonShopId" and "" and with parseShopId, parseCost and parseMinPrice called unqualified. I probably cannot keep relying on SearchRequest's defaults, so I will pass all nine fields as null. That states outright that no filter, paging or sort is applied. I will call the parsing functions through their owner, ShopParsingKt.

I will pass the District arguments by position. The order stays id, shopId, name, cost, minPrice, and the fallbacks stay the same, so the mapping should not change. I still need to check the parameter order of District's constructor, because a swapped field would compile silently. If results is null, the result is still emptyList(). A test should confirm two things. First, a district with a null id, null name and no shop property maps to "NonId", "NonShopId" and "". Second, cost and minPrice come from properties.